The "constant string too long" error (191) and the "code too large" error (190) are each defined inside the class that raises them. Every other compiler message lives in the central message table, which also records which numbers are taken and which are free. Both should move there, so that numbering stays in one place and duplicates can't creep in. Dead leftovers near them should go too.

ConstantPool keeps its own static ErrorInfo for error 191, "constant string too long in %1". It raises it through parser.error when a UTF-8 entry's encoded length passes 65535 bytes, and then writes an empty string in its place. ByteCodeGenerator does the same for error 190, "code too large in %1". The Message class is meant to be the single home for numbered messages, and its header comment lists the free number ranges. While these two live elsewhere, that list is wrong: it claims 75..199 are free, but 75 is already errorAmbiguousClass and 190 and 191 are used.

I'll define both as Message.errorCodeTooLarge and Message.errorStringTooLong, keeping their numbers and texts, and change the call sites to use them. That lets me drop the oracle.ojc.interfaces import in ConstantPool. The free-range comment in Message has to be corrected as well, and it should also list 25, since errorAbstractMethodInNonAbstractClass is being removed. ConstantPool.size() probably has no callers, and that should be confirmed before deleting it. A test should feed in a string constant over the 65535-byte limit and check that error 191 is reported with the class name in the message.